The measurement tests seed their own grading rules into the fake backend before each run. Real grading comes from the server's rule library, so these tests should grade readings by what a fresh server provides instead of hand-written rules that can drift from it.

Today the blood pressure test seeds two "bp" rules into TestBackend: below 120 is ideal (2), and 120–139 is normal-high (3). It then expects the 128/84 reading to sync with state 3. The oxygen and ear-temperature tests do the same thing with their own seeds. Those rules exist only in the test. If the fake server starts with its own rule library, the seeds either duplicate it or contradict it. The oxygen case shows this: the fresh library calls readings below 90 hypoxaemia (3), not 2. So the fix is to drop the per-test seeds and rely on the backend's built-in rules, probably provided by changes elsewhere in the backend. Keeping the seeds behind an emptiness check, as EarTemperatureMeasureTest's seedRules does, would still hide any mismatch with the real library.

The assertion on 128/84 stays at 3. It is still normal-high under the library's bands, since it falls in 120–139 for systolic or 80–89 for diastolic. I'll add a comment saying where the grade comes from. The other tests need matching edits: oxygen expects 3 below 90, and ear temperature asserts 2 for 36.52. The test should pin down the synced state against the fresh library.